The singleton accessor in WindowsCOM and the DLL loader in WindowsDLL obtain their lock objects through a string-based class lookup helper with a cached static field. This is clutter, and renaming a class would only fail at run time. The locking should name its classes directly, be checked at compile time, and behave as it does today.

Today the lazy accessor in WindowsCOM, if instance is null, calls WindowsDLL.loadPwpDlls() and then locks on a Class object. It gets that object from windowsCOMClass, filled on first use by classForName("com.solvino.util.WindowsCOM"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. WindowsDLL does the same for "com.solvino.util.Windows" through windowsClass. The cache field is read and written outside any lock, and the fully qualified names are plain strings the compiler never checks. The class literals WindowsCOM.class and Windows.class give the same monitor objects with no lookup, no cached field and no error path, so I will use them and delete both helpers and both static fields.

WindowsDLL must keep locking on Windows.class rather than WindowsDLL.class. Other code that synchronizes on Windows probably relies on sharing that monitor, and changing the lock target would quietly change the behavior. Before deleting the helpers and fields I will search the package for other callers of classForName or the cached fields, since they are package-private. A test should check that concurrent calls to the accessor all return one WindowsCOM instance, and that concurrent DLL loading still honors the loading and loaded flags the way it does now.